The breast-check reminder notification still reads its title, body text and channel name through the older `ImageUtils.getString` lookup. The project is moving every string resource lookup to one accessor. This notification should follow, so its text resolves the same way as the rest of the app.

Right now `sendNotification(settingDay)` calls `ImageUtils.getString` three times. It gets the title from `StringRes.breast_notification_title` and the body format string from `StringRes.breast_notification_body`. It gets the channel name from `StringIds.app_name`. Then it fills in the body with `String.format(contentReal, settingDay)`. The same accessor is being replaced with `getString2` in many other places, including the dialogs in several activities, the labels in `LevelProgressBar` and the blood glucose chart. If this class keeps the old call, the codebase uses two lookup paths for the same resources. That mix is probably what the migration is meant to remove.

I swap the accessor at each call and keep the resource ids and the rest of the method unchanged. An alias or wrapper would only hide the split. Nothing else in the method moves: the format call, the channel id and the builder stay as they are. Since re-creating a channel does not change its importance, nothing about importance is involved here.

The edge case to watch is the body string. What `getString2` returns must still contain the numeric placeholder, or `String.format` will not insert `settingDay`. A test should check three things:
- the posted title matches the resource;
- the body contains the given day count;
- the channel name equals `app_name`.